When the watch refuses a firmware data frame partway through an OTA update (for example, because its battery is low), the update should fail cleanly and report failure. A later retry should resume from the bytes the watch already holds and finish with the correct firmware, instead of getting stuck or corrupting the image.

In OtaManager the chunked send loop writes the final slice of pendingChunks and only clears the buffer afterwards. The single-packet branch also writes data before clearing. The write's ack can arrive on another thread and queue the next packet into pendingChunks right away. The clear that follows then throws that packet away. A refused frame, followed by a resumed update, probably makes this race more likely, so the resume can stall or lose data. The fix is to copy the last slice into a local, clear the buffer, and only then write. That keeps the copy-then-send order, which I prefer over adding locking around the buffer.

In the test I reuse the simulator. I clear sim.firmware, set otaRefuseAfter to 2 so the third data frame is refused, and check that progress reports -1. Then I settle and start again. The test should pin down three things: progress reaches 100, sim.firmware equals the source firmware, and otaHeadSyncs is 2. That last check shows the retry resynced the head and continued instead of starting over. The simulator fields probably need adding or checking.